The multimap iterator tests are longer than they need to be. They have a braced single-statement conditional, and blank lines break up the test methods. I'd like them compacted so each test reads as one tight sequence, with no change to what any test checks or asserts.

The values-iterator test walks the values, records each one in seen, and calls values.remove() for anything not equal to 2. That conditional is spread over three lines with braces around one statement. Two other test methods have a stray blank line in the middle. One sits before the keys iterator built from ChannelAdapterHolder, and the other before the replaced Multimap used to check stale iteration. This is purely a layout cleanup. I'll put the conditional on one line and drop the two blank lines. I'm not moving the loop out into a helper, because these are short, self-contained tests.

The real risk is changing behaviour by accident. The unbraced if must still guard only values.remove(), so seen.add(value) keeps running for every element. The assertions stay exactly as they are: seen equals 1, 2, 3, totalSize ends at 1 in the first test, and assertThrows on a second entries.remove() still expects IllegalStateException. No new test is needed. The existing assertions passing unchanged is the check that nothing moved.